The my-parking screen binds several views to the wrong layout ids. The more icon, the pull-to-refresh layout and the watermark container each point at an id that belongs to some other view. The screen should bind each field to its own view so that refresh, load-more and the watermark work.

In MyParkingActivity, ivMore (an ImageView) is bound to R.id.txt_pass_car. swipeToLoadLayout is bound to R.id.audit_user_time, and viewWaterMark (a LinearLayout) to R.id.shop_info_pics. Judging by their names, those ids probably belong to a text field, a timestamp and a picture strip on other screens. If the activity's layout has no view with that id, or has one of a different type, the binding either fails or hands back the wrong view. Either way the refresh listener and the watermark break. The same wrong ids show up in sibling list activities, which are being corrected to swipeToLoadLayout and view_water_mark in the same pass.

The fix is to bind each field to the id named after its own role: iv_more, swipeToLoadLayout and view_water_mark. I don't want to rename the fields to match the old ids. That would keep the mismatch and break every caller. I still need to confirm that the layout this activity inflates declares all three ids with matching view types. A test should open the screen and check that the pull-to-refresh and load-more callbacks fire and that the watermark container is the expected LinearLayout.